In the document positions list, a row that is not complete can still show the highlighted background after scrolling. This happens because a recycled row keeps the colour it got for a completed position. Only completed positions should look highlighted, so users can trust what they see.

In onBindViewHolder of DocumentPositionsListAdapter, when mgli is non-null, the row background is set to colorPrimaryLite only if getIsComplette() is true. Nothing happens in the other case. RecyclerView reuses item views, so a view that once showed a completed position keeps that colour when it is bound to an incomplete one. The existing comment already admits this. The fix is an else branch that clears the background with setBackground(null), and the comment should then say it is cleared rather than that it carries over.

I could set an explicit "normal" colour instead. Clearing to null drops whatever default the row layout would otherwise have, along with the drawable itself. The striped supplies adapter is being given the same treatment, which keeps the two consistent. A test should bind a holder to a completed position, rebind it to an incomplete one, and assert the highlight is gone.